The Car class carries clutter that makes it harder to read: a field assigned to itself in the checkpoint constructor, single-use locals that only copy a value before it is used once, and a vague name, `element`, for the 4-unit push-point offset. Clean these spots up so the code says plainly what it does, with the same mass, penalty-timer, push-force and turning behaviour as now. It matters because this class holds the driving physics, and anyone tuning tiers or forces should be able to read the formulas directly.

Reading through Car, several statements do nothing useful. In the constructor that takes `checks`, `spareByte = (byte) (spareByte)` casts the field and writes it back to itself. If `spareByte` is a byte, as the cast suggests, this has no effect, so I can drop it without touching the `finishIndex` setup below it. In the setup path, `int m = 9 - tier / 3` exists only to be copied into `mass`. The timer code stores `deadline - System.currentTimeMillis()` in `dl` just to compare it with zero. The force code copies `tier` into a float `mod`, and `integrate` copies `timestep` into `ts` before passing it on.

My plan is to inline each of these where it is used, keeping the expressions themselves unchanged. For mass, `9 - tier / 3` stays an int expression, so the integer division the comment describes (9 for tiers 0 to 2, 8 for tiers 3 to 5) is preserved. For the timer, the clock is still read exactly once per check and the `< 0` comparison is the same. For the force, I need to take some care: `mod` is a float, and `tier` is probably an int. The formulas `-(6 + tier * 2)` and `32 + (tier + 1) * 2` produce small whole numbers either way. If `force` is a float, the stored value is identical, and the comment's figures for tier 2 (-10 and 38) still hold. I should confirm the type of `force` and the range of `tier` while I am editing.

I also want to rename `element` to `offset`, because it is the distance of each front push point from the body. The comment above it already talks about "offsets", so the new name matches. I will leave the four `frontLeft`/`frontRight` formulas exactly as they are, apart from the name. The `maxTurn` line and the boosted 60 override stay as they are.

I would rather keep all of this to local tidying than restructure the force selection or pull in new helpers. The aim is code that reads clearly and behaves the same. There should be no change for callers, and nothing outside this class needs to change. A test should pin down the current behaviour: mass for each tier, brake and accelerate force for a few tiers, the front offsets for a known angle, and the timer reset once the deadline has passed.